The JavaScript library and prettify downloads always go to one fixed, hardcoded download server. Operators running a mirror or an offline installation, and tests, need to point these downloads at a different base address through the LETTO_UPDATE_URL setting, without rebuilding.

Today downloadJsLibs and downloadJsLibCodePrettify each pass a full hardcoded address ending in lettojavascript.zip or prettify-small.zip to downloadFile. The base address is written out twice, so there is nothing to override. I want one private helper that returns the base address. It checks a Java system property named LETTO_UPDATE_URL first, then an environment variable of the same name, and falls back to the current public address. Each call site then appends "/" and its file name. Checking the property first matters because tests can set a system property but cannot easily change the environment.

I leave downloadFile and checkUrl as they are, since they already take complete URLs. A base value with a trailing slash would give a double slash, and the helper's comment says nothing about a trailing slash. A test should run a loopback HTTP server, set the property to its base, and confirm that both zips download and unpack. It should also check that a missing file makes downloadFile return false and set the failure state.